The segment screen does not build against the AndroidX libraries the app now uses. Its data binding setup, toolbar, drawer listener, fragment transactions, coach-mark builder and permission snackbar are written with short, unclear names that do not match the public AndroidX, Material or ShowcaseView APIs. The screen should compile and behave as before: same layout, same fragments and tags, same slide animations, same permission message. The coach-mark library still needs the old support library, which this build lacks, so the screen should skip the coach mark when it can't be drawn rather than crash.

Right now SegmentActivity imports `f.m.g_2` and `f.q.a.t1` and calls members such as `g_2.j(this, R.layout.activity_segment)`, `getSupportActionBar().t(true)`, `DrawerLayout.e_2`, `mFragmentManager.m()`, `ft.c(...)`, `ft.i()`, `t.t(...)`, `t.s(...)` and `Snackbar.a0(...).O()`. These names are unclear and don't resolve against the AndroidX and Material artifacts on the class path. From the arguments and surrounding comments I can tell what each call is for. The binding call inflates the activity layout and returns the binding. `t(true)` turns on the up arrow. `m()` opens a transaction. `c` takes a container, fragment and tag, so it is `add`. `i` ends the transaction, so it is `commit`. `t` takes two animators, so it is `setCustomAnimations`. `s` swaps the fragment under the same tag, which the comment calls replacing, so it is `replace`.

My plan is to rewrite each of these against the public API: `DataBindingUtil.setContentView`, `setDisplayHomeAsUpEnabled`, `DrawerLayout.DrawerListener`, and `FragmentTransaction` with `beginTransaction`, `add`, `setCustomAnimations`, `replace` and `commit`. In the permission result, `Snackbar.make(...).show()` replaces the unclear pair. The arguments stay the same everywhere, including both container ids, both tags, both animation pairs and the layout id. The existing ordering constraint also stays: `mSegmentVM` has to exist before `setSegmentVM`. The drawer listener's anonymous class has to implement every `DrawerListener` method, and I need to confirm the other overrides are there with matching signatures.

The coach mark is harder. The else branch builds a `ShowcaseView.e_2` with single-letter calls. Going by the arguments, they map to `withMaterialShowcase`, `setTarget`, `setContentTitle`, `setStyle`, `setContentText`, `singleShot` and `build`. Renaming alone isn't enough, though. The library draws through the pre-AndroidX support classes, and this build ships AndroidX only, so building the view would fail at runtime. I could swap the library, or rely on a jetifier-style rewrite. Either one touches the build well beyond this screen. A small static check is cheaper: probe for `android.support.v4.content.res.ResourcesCompat` with `Class.forName`, and run the builder only when that class loads. If it is missing, nothing is shown, and the screen still works. I'll keep the probe static and package-visible so a plain JVM test can call it.

Edge cases. When the probe fails, `mShowcaseView` is never assigned, so every other place that touches it needs a null check, and I still need to look at each one. The LW/DEMO branch calls `mSegmentFragment.showShowCaseView()` and I'm leaving it alone. That method probably uses the same library, so it needs a look as well. The guard sits in the else-if, so the target and builder are only created when they can actually be used.

The same unclear calls appear in neighbouring files and have to move together. SegmentFragment and SegmentNavigationFragment end their snackbars with `.O()`, which becomes `.show()`. In SegmentNavigationFragment, the bare `0` duration becomes `Snackbar.LENGTH_SHORT`. SegmentFragment also needs the database class referenced by its real name. It also needs the four-argument `loadSegmentValues` overload that sets `pageNo` and delegates, so that it satisfies its contract. Any other files still using these short names should get the same treatment.

For tests, the most useful one checks that the coach-mark probe returns false on an AndroidX-only class path, so the else-if branch is skipped cleanly. A Robolectric or instrumented test should check that after `onCreate` the navigation fragment sits under "segmentNavigationFragmentNew" and the segment fragment under `TAG`. It should also check that moving between segments, by tap or by swipe, leaves exactly one fragment under `TAG`. Finally, denying permissions should show the "grant all permissions" snackbar.